Several identifiers misspell "measure" and "separator", for example the parameter of setUnitOfMeasure in the UOM toggle button and separator-related names in the equipment display-string builder. This makes the code harder to read and search. The names should use consistent, correct spelling, and behaviour should stay exactly the same.

In the UOM toggle button, setUnitOfMeasure takes a parameter called unitOfMesaure. It passes it to toggleObjects.indexOf to set currentIndex and then to setTexts. In the display-string builder, nextString keeps the separator position in indexOfSeperator, and the private helper appendPendingSeperator writes a pending SEPARATOR. Both spellings are simple typos. Someone searching for "separator" or "measure" misses these names. I only rename them and leave the logic alone. The -1 index for a unit not in the list and the empty last field in nextString stay as they are.

Renaming a Java parameter or a local variable does not affect callers. appendPendingSeperator is private, so its callers are probably only in that builder. I still need to check the project for other uses of the old names and for other files with the same misspellings. The exception text "must not contain seperator" is a runtime string, not an identifier, so it is outside this rename. No new test is needed. The existing tests for setUnitOfMeasure and for round-tripping separator-joined fields should still pass unchanged.